The map screen test that selects "Market Fuel" says "Linden Cafe" must not appear at all. That is wrong: the idle search panel lists every saved place as a row. The test should allow that single row and fail on any second appearance.

Today the test checks that the selected place is "Market Fuel" in `model.currentState().selected` and that its name is on screen. It then asserts with `assertFalse` that "Linden Cafe" is absent from `ui.texts()`. Probably the saved-places row in the search panel was simply missed before, for example if the driver's scrolling never brought it into view. In `UiDriver`, a swipe starts at the middle of the scrolling view and travels at most half its span less a pixel. I plan to start the swipe one pixel inside the edge the node lies beyond and let it travel up to the span less two pixels, so the node can reach the middle of the view.

With that, the honest expectation is that "Linden Cafe" appears exactly once, as its panel row. I will count exact matches in `ui.texts()` and assert the count is 1, and add a comment saying why. Asserting only that the text is present would miss a stray second copy, such as a selection card for the wrong place. `assertFalse` is then unused, so its import goes.